Two problems with calculator links. A calculator link that carries no lines, only settings such as number format or angle mode, removes the empty line the user would type in. And when a link is tapped in another app while the calculator or graph screen is already open, it is not handled like a link that starts the app: no confirmation is asked and its lines or graphs are not added. A link should behave the same whether or not the screen is already open, and a link without lines should leave the typing line in place.

The test helper `start(Uri)` resolves the link to the start activity, checks that it is the one named by `R.string.start_activity`, builds it, takes the intent it sends on through `nextStarted`, and builds and shows the target screen from that intent. Everything happens inside one call that returns a fresh controller. That is fine for a cold start, but I can't use it for a link reaching a screen that is already running: I need the forwarded intent itself to pass to `newIntent` on the existing controller. I'll split out a `startIntent(Uri)` that returns what the start activity forwards, and have `start` build on it. I could hand-craft an intent with the right component instead, but that would skip the app's real routing, and that routing is what I want covered.

The causes are in the activities. In `CalcActivity`'s link handling, when `clear` is set it resets the list and then removes item 0 whenever the list isn't empty. That happens even if the link has no `e` parameters, so a settings-only link leaves no line to type in. The removal should only happen when the link brings lines. The calculator also doesn't override `onNewIntent`, so `getIntent()` keeps returning the old intent and a later link is probably never read. Storing the new intent with `setIntent` should let the existing path, which asks through the `open_uri` dialog, pick it up when the screen shows again. `GraphActivity.onNewIntent` reads only the `mode` extra, but a forwarded link carries its screen in the data. It needs to take the mode from the link's last path segment plus its `mode` query parameter, which is probably how `onCreate` names it, so that "table" with "2d" gives `table2d`.

The new test first opens a calculator link with only `nf` and `tm`. Typing `1+1` and pressing `=` through the keyboard controller must work on line 0, and its display text must contain `<mn>2</mn>`. That only works if the typing line survived. Next the activity goes through pause and stop, gets a new intent from `startIntent` for a link with `3+3` and `4·4`, and is restarted and resumed. The `open_uri` dialog must then be there, and I confirm it.

After that, line 0 must still be `1+1`, which shows the earlier work is kept rather than cleared. The second-to-last item must be `3+3`, and the last must display `<mn>16</mn>`. I index from `size()` rather than fixed positions, because I'm not sure whether an empty line stays between the old and new entries. A small `shown` helper casts the item to `ExprItem` to read `getDisplayText`, which needs that import.

The graph tests should get the same coverage. After confirming a 2d graph link, a table link delivered to the open graph must also ask first, switch to `table2d`, and append `x^4` to the existing expressions.